On the orders screen, returning from another screen probably makes the tab pager harder to swipe each time. The payment confirmation animation may also fire its completion handling more than once after repeat confirmations. Swipe feel should stay the same, and each confirmation should be handled exactly once.

The comment in onPostCreate says initView runs there after onCreate and again from onActivityResult, so each call builds a fresh adapter and TabLayoutMediator. initView also calls reduceDragSensitivity(ordersVP), so the drag tweak is reapplied on every rebuild. That helper probably scales the ViewPager2 touch slop relative to its current value, so the effect likely compounds. I'll move the call into onPostCreate, just before initView, so it runs once per activity creation. The adapter and mediator keep being rebuilt in initView.

The confirmation animation has a similar problem. Each time the confirmation is shown, a new Animator.AnimatorListener is added to confirmationView, and the old ones are never removed. Earlier listeners then fire again on later plays. Calling removeAllAnimatorListeners right before addAnimatorListener keeps exactly one listener attached. A test should check that the swipe threshold stays constant after several onActivityResult rebuilds, and that the animation-end handling runs once per play.